The Moshi adapter for `Pricing` reports its required-field errors through a helper class, `w9.c_2`, whose methods are named only `x` and `o`. It is unclear what these methods do, and the adapter is hard to read and maintain because of them. Other adapters in the project are being moved onto Moshi's own helpers.

This adapter should report its errors the same way. An explicit JSON null for a required price field should fail at once, naming both the Kotlin property and the JSON key. A required key that never appears should fail only after the whole object has been read.

Today `fromJson` reads the seven required price fields (`tripPrice`, `deposit`, `rewardAmount`, `saleAmount`, `penalty`, `extraKm`, `extraFuel`) through `priceAdapter`. Inside the `when` on the option index, a null result throws `c_2.x(propertyName, jsonName, reader)`. After `reader.endObject()`, each field still null throws `c_2.o(...)` with the same pair of names. So the adapter works, but its error paths run through a class whose name and methods say nothing about their purpose. Anyone reading the adapter has to work out the meaning from where each call sits.

From those call sites the mapping is clear enough. `x` is used immediately after a read returns null, which is the "unexpected null" case. `o` is used once the object has ended and a field was never assigned, which is the "missing property" case. Moshi's `com.squareup.moshi.internal.Util` offers exactly these two, `unexpectedNull` and `missingProperty`, with the same argument order: property name, JSON name, reader.

The code suggests two other options. One is a project-local support object, like the `AdapterSupport` used by `UserInfoJsonAdapter`; that adapter is moving to `Util` as well. The other is to build `JsonDataException` messages by hand. Going straight to `Util` keeps every adapter consistent with the sibling adapters being converted and with the error text Moshi itself produces. The cost is depending on a package Moshi marks internal, which I accept for generated-style adapters. The swap is an import change plus a rename at fourteen call sites, seven of each kind.

The main risk is mixing up the two mappings. Putting `missingProperty` where a null was read, or the reverse, would compile and still give misleading errors. I also keep the property/JSON-name pairs exactly as they are: `trip_price`, `reward_amount`, `sale_amount`, `extra_km` and `extra_fuel` differ from their Kotlin names, while `deposit` and `penalty` match. Cases from index 7 onward, and any `toJson` code, still need a look for other `c_2` uses. Once the `w9.c_2` import is gone, any leftover reference will fail to compile, which helps. Other adapters use `c_2.c` as a constructor marker, and in those the equivalent is `Util.DEFAULT_CONSTRUCTOR_MARKER`; I should check whether this one does too.

Tests should pin down three things.

- **Explicit null:** an object with `"trip_price": null` fails during reading, probably with a `JsonDataException` that names both `tripPrice` and `trip_price`.
- **Missing key:** an object without `deposit` fails with the missing-property error, and only after the whole object is read.
- **Valid input:** a complete object still deserizes to the same `Pricing` as before.

Testing one renamed key and one matching key for each error kind would catch a swapped argument.